The compose-style suspend lambda for the home screen breaks whenever its second argument is not already a continuation object. Every dispatch index casts that argument directly, so callers that pass some other continuation-like value hit a cast failure before the lambda body runs. The lambda should accept whatever the surrounding code passes as its continuation, turn it into the continuation type that `create` expects, and behave as it does now in every other way. That includes indexes 9 and 8, which keep returning the result of `invokeSuspend`, while all other indexes keep returning Unit.

Right now the invoke path of `HomeSuspendLambda` switches on an index. For the default case and for cases 0 through 10, it calls `this.create(o, (Continuation)o2)`, casts the result back to `HomeSuspendLambda`, and runs `invokeSuspend(Unit.INSTANCE)` on that fresh copy. Cases 9 and 8 return what `invokeSuspend` produced. Every other case throws that away and returns `Unit.INSTANCE`. The comment explains why each index goes through `create`: each run gets its own continuation state. That part is fine, and I keep it.

The problem is the bare cast on `o2`. It assumes the caller already holds an instance of the `Continuation` type visible in this file. Any caller that passes a different continuation representation, or a wrapper around one, fails with a cast error. The `create` call never happens and the body never starts. The cast is the same at every site, so the failure does not depend on the index. The whole lambda is unusable from such callers. The `Continuation` name in the cast is probably not the same type as `continuations.Continuation`, and that mismatch would explain the failure. I still need to check which type the import resolves to.

My fix is to send `o2` through a conversion, `continuations.Continuation.from(o2)`, everywhere the cast appears today. I write the fully qualified name so there is no doubt which type is built, whatever the imports say. I pick one shared factory over an inline `instanceof` check with a fallback at each of the twelve sites. A factory puts the adapting logic in one place, and other files that make the same move can use it. The repetition across cases suggests pulling out a helper inside this class. I hold back from that because the duplicated shape of the switch is probably relied on elsewhere, and the real defect is the conversion, not the duplication. I leave the case structure and return values untouched.

For edge cases, `from` must pass an argument that is already the right type straight through, without wrapping it again. Wrapping it again would change the identity and could break resumption. It also needs a defined behaviour for `null`. I must confirm what `create` does today with a null continuation and keep that behaviour, not bring in a new failure. If `from` gets a value it cannot adapt, it should fail with a clear message, not the cast error we have now.

Beyond this file, the `from` factory has to exist on `continuations.Continuation`. Other generated lambdas probably use the same cast pattern, so they should get the same treatment for consistency. I still need to check whether `create` itself declares a parameter type that matches what `from` returns. If it does not, the call will not compile.

A test should call the lambda at several indexes, including the default branch, 10, 9, 8 and 0. It should do this once with a value that is already a continuation and once with a value that only converts to one. In both cases it should check that no cast error is raised and that the body runs. It should assert that indexes 9 and 8 return the `invokeSuspend` result and that the others return `Unit.INSTANCE`. It should also check that each call runs on a separate copy made by `create`.